When the shop page is recreated, for example on rotation, it ends up with a second take-order tab stacked over the restored one. The tab that was open before is also lost: the highlighted tab and the page's idea of which tab is current no longer match what is on screen. After recreation the page should have exactly one of each tab, and the same tab should stay selected and highlighted.

Today onCreate in OutSellCartActivity calls initView and initInfo without checking savedInstanceState. The fragment fields outSellTakeOrderFragment, outSellEvalutionFragment and outSellShopInfoFragment start out null. Whatever adds the tabs probably adds new instances, while the FragmentManager has already brought back the old ones from the saved state, so duplicates pile up. The selection state, meaning fragment_type and the highlighted tab, is also reset to the take-order default even when another fragment is the visible one.

When savedInstanceState is non-null, I'll go through getSupportFragmentManager().getFragments() and put the restored instances back into the three fields before initView runs. The existing null checks, which I still need to confirm in the code that adds the tabs, can then reuse those instances. Another option is to look them up by tag, but the adds may not set any tags, so matching by type is more reliable. After init I'll look for the evaluation or shop-info fragment that is not hidden and send the matching tab view through onClick(evalution_lin or shopdetail_lin). That reuses the normal tab-switching path, so fragment_type and the highlighted tab move together. If neither is visible, the take-order default stays. A Robolectric test should recreate the page with a non-default tab open and assert that there is a single take-order fragment and that the same tab is still shown.